The "no firmware file loaded" message in the BLE device click listener is looked up by a bare numeric resource ID. That number breaks silently whenever the resources are regenerated and says nothing to a reader. The lookup should refer to the named string resource so it stays correct and readable.

When advertisementData on BleDeviceActivity is null, the listener sets stateText to getResources().getString with the literal 2131755186, then re-enables the buttons and starts no UpdateTask. A hard-coded ID only works while the generated R class keeps that same value. Adding or removing any string can shift the IDs, and then the user sees the wrong message or the app crashes. I'm replacing the literal with R.string.no_fota_file and importing com.melnobex.fota.R. The same cleanup is happening in the file-picker callback, HintFocusListener and PermissionSetupActivity, so the whole package follows one pattern.

I will not inline the text or add a constant, because going through R keeps the message localizable and lets the compiler check it. I need to confirm that a no_fota_file entry exists in strings.xml with the text the user expects. If it is missing, the code will not compile, which I would rather have than a wrong message at runtime. The null branch should behave as it does now. A test should tap the update button with no file loaded and check that stateText shows that string, the buttons are enabled again, and no update runs.